The shared helpers and data objects are being reworked into idiomatic Kotlin, but the profile social list still calls them the old way. It imports the old @-formatting helper function and reads a contact's social accounts through a property form that no longer fits how the contact now exposes them. The screen should build against the new shapes and behave exactly as before: the same row count, the same row bindings and the same @-formatted subtitles.

At present `ProfileSocialSection` reads `context.contact?.socialAccounts` to count rows and to fetch the entry for each position. It also formats the default subtitle with `def.userName?.getAtified()`, an extension function imported from Helpers. Elsewhere the helpers are moving from getter-style functions to Kotlin properties and extension properties: `TappKeys.profileDataKeys`, `accountData.facebookFullName`, and `100.toPxFromDp(context)` in place of `toPxFromDp(100, context)`. The @-formatter is now an extension property, `atified`, so the old import and call no longer resolve. The contact's accounts seem to be exposed through an explicit `getSocialAccounts()` function rather than a property, so that access has to become a call. I should check the contact class to confirm this.

The fix is to follow the new declarations exactly, with no adapters or wrappers. I import `atified` and use `def.userName?.atified`. I replace both `socialAccounts` accesses with `getSocialAccounts()`. I keep the safe-call chains as they are. When the contact or its list is null, the count still falls back to 0, so only the header shows, and binding still returns early and leaves the holder's earlier contents. The Facebook and LinkedIn override of the subtitle is unchanged. The same rename applies to every other file that imports the formatter, such as `ProfileCellSection` and `SettingsSocialSection`. A test should check three things: a contact with N accounts yields N rows, a null contact yields zero rows, and a username row's subtitle keeps the same @-formatting as before the change.